The analytics helper's logging call is named `logEvent2`, and every screen, dialog, activity and service that records an analytics event uses that name. The "2" suggests a second or temporary variant, which misleads anyone reading or adding tracking code and invites mistakes about which call to use. I'd like the whole Android app, Java and Kotlin alike, to log `DrAnalyticEvent` values through one plainly named call, `logEvent`, with no remaining uses of the suffixed name. No event should be dropped, renamed or logged under different conditions.

In this service, every `@Handler` method for a page event follows the same pattern. It turns the incoming event into a `DrAnalyticEvent` with `CommonExtKt.toAnalyticEvent` and passes it to `AnalyticsUtil.instance.logEvent2`. The usage history, members, notifications, account, profile, payment methods, report issue and station socket handlers each do this in two lines, and `onCardsPage` does it inline. The member handler is the exception. It logs `member_edit_page_show` when `event.memberId != -1` and `member_add_page_show` otherwise, because -1 marks a member that does not exist yet.

The problem is the method name, not the behaviour. `logEvent2` reads like a fallback or a newer variant sitting next to some other way of logging. It appears in many places: signup wizard steps, station detail and peak-time Compose screens, the pricing view, the OTP dialog, the save-menu handlers, billing details and app termination. A plain `logEvent` tells readers that this is the one way to record a typed event. My plan is to rename the method on `AnalyticsUtil` and update every call site in the same step. I first need to check what `AnalyticsUtil` already declares under `logEvent`. If an overload with a different parameter type exists, it may need to go or be merged, so that calls passing a `DrAnalyticEvent` cannot resolve to the wrong method.

I considered keeping `logEvent2` as a deprecated alias that forwards to `logEvent`. That would shrink the change, but the two names would live on side by side indefinitely, which is exactly what I want to end. The number of call sites is manageable, so a full rename is cleaner.

I'll leave each call site's access style alone. Kotlin code uses `AnalyticsUtil.instance?.` and `AnalyticsUtil.getInstance()?.`, so it skips logging when no instance exists. Java code dereferences `AnalyticsUtil.instance` directly. Changing that handling is out of scope. The surrounding conditions also stay as they are: the `memberId` branch, the `isInEditMode` guard in the pricing view, the `isVisibleToUser` check in the OTP dialog, the `LaunchedEffect(Unit)` keying in the Compose screens, and the `APPLICATION_DESTROY` check in the old station service. Files I haven't opened also call the old name, and the build will point to any I miss.

Because this is purely a rename, a successful compile of every module is the main check. A unit test on this service should confirm that each page handler logs exactly the event that `toAnalyticEvent` produces. It should also confirm that the member handler logs the add-page event for a `memberId` of -1 and the edit-page event for any other id, so the rename is shown not to disturb that branch. A quick search for any remaining `logEvent2` reference finishes the job.